The device-availability check screen tracks whether it was opened from the XL water tank install deep link, but the flag carrying that fact is called `isSlot5` everywhere in the fragment. That name says nothing about the deep link and only sits near the meaning through an existing comment. Readers have to trace it down to the `xlWaterDeeplink` navigation argument to understand it. The flag should be named for what it actually represents, consistently through the whole call chain, so the fragment reads clearly and later changes don't misread it as a slot-related setting. Behaviour must stay exactly the same.

Right now the fragment reads `IntentRepository.lastIntent` and compares the intent data's path to "/install-xl-water-tank". The boolean result is stored as `isSlot5`. That value is passed to `checkDeviceAvailability`, then to `setUpDevices`, `connectToDevice` and `toCoffeeMakerInitial`. At the end it becomes the `xlWaterDeeplink` argument of the navigation action to the coffee maker initial screen. At every step the boolean means the same thing: the screen was reached through the XL water tank install link.

The trouble is only the name. Nothing in this fragment uses the idea of a "slot", and nothing connects "5" to the path comparison. The comment above the assignment already says the value is the XL water tank deep link passed on as `xlWaterDeeplink`. That is a sign the name needs explaining. Someone reading `connectToDevice(device, isSlot5)` on its own could fairly think it selects a hardware slot. I want the name to say that it records how the user arrived.

I'm choosing `isXlWaterTankLink`. It follows the `is` prefix already used for booleans here, and it names the source of the fact, the link, rather than how it is consumed. I also thought about reusing `xlWaterDeeplink` so it matches the navigation argument exactly. But that argument is generated from the navigation graph and belongs to the destination's contract. A local parameter called `isXlWaterTankLink` reads better as a predicate and still lines up clearly at the one place they meet. Renaming the navigation argument itself is a different job. It would touch the graph and the receiving fragment, and the receiver's meaning is already clear.

The rename has to be complete inside this file: the local val, the four function parameters, and every call site. That covers the signed-out path with guest devices, the success branch of the device list, the branch where a device is found or falls back to the first one, both routes into `toCoffeeMakerInitial`, and the navigation argument. On the connection-success path, `toCoffeeMakerInitial` is reached through the elvis fallback when `connectionError` is null. On the certificate-failure path it is reached when the error code is "INVALID_SHARE_TOKEN". Both must forward the renamed value. These are private functions, so no other file should need changes. Still, a quick project-wide search for `isSlot5` is worth doing to be sure nothing else used the term in a similar way.

Edge cases stay as they are because the logic doesn't change. A null intent or null data still gives false through the safe calls. A path that differs even slightly still gives false, since the comparison is exact equality. In the setup branch with no devices, the flag is simply not forwarded, and I'm not changing that. The comment above the assignment still fits the new name, so it can stay.

For testing, since behaviour is unchanged, the useful check pins the mapping from intent to navigation argument. With a last intent whose path is exactly "/install-xl-water-tank", the navigation to the coffee maker initial screen carries `xlWaterDeeplink` as true. With any other path or no intent, it is false. Ideally this is covered on both the normal connection path and the invalid-share-token path. If such a test exists, it should pass without modification. If not, adding it guards against the flag being dropped on one branch during the rename.